The complaint UI models use parameter names that do not match the rest of the complaint code. Each model names the target id, title and nested models differently, so callers and converters read inconsistently. The names should be unified across the item and UI models, and every converter, including the list converter, should build them under the new names with no change in behaviour.

Today ComplaintModelListConverter builds ComplaintSimpleTitleModel with loadId and simpleTitle, and it builds ComplaintListModel with loadId, mySimpleTitle and myComplaint. The details converter uses its own mix of names, such as titleColor, canAddComplaint and moderatorCommentUuid. "loadId" ties the models to loads, while they probably describe a more general complaint target, and the title field is spelled two ways across models. I am renaming the constructor parameters on the model classes themselves instead of adding aliases. Two names for one field would keep the confusion, and Kotlin named arguments turn every stale call site into a compile error, so nothing is missed silently.

In this converter only the argument labels change. The values stay the same: model.loadId still feeds the target id, because the source ComplaintToLoadModel keeps its loadId. The ComplaintUtils calls, combineSeveralComplaints and composeAnnouncedRate, are unchanged. The details converter and the interactor need matching renames. Adapters or views that read these properties still need a look. A converter test should check that the target id equals the source loadId and that the title and nested models land in the right fields.